In the job's extra-info web view, tapping a link inside the loaded page does nothing except leave a spinner showing. Also, a single broken image or other subresource replaces the whole page with the error view. Links should open in place, and only a failure of the page itself should show the error.

Today `shouldOverrideUrlLoading` shows the progress bar and returns true. That tells the WebView not to load the tapped URL. Nothing else loads it, so the link is dead and the spinner probably stays up. Returning false hands navigation back to the WebView. `onPageFinished` already hides the progress bar, so the visible-then-hidden flow still works without extra bookkeeping. I'd rather do that than call `loadUrl` myself, which would duplicate what the WebView does natively.

The `onReceivedError` overload that takes a `WebResourceRequest` fires for subresources as well as the main frame. Right now any of them sets `mErrorOccurred` and swaps in the error view. I'll bail out early when `request.isForMainFrame` is false, so a failed logo leaves the page visible. The test needs `request()` to accept a main-frame flag. It should check two things: after a non-main-frame error and `onPageFinished`, the WebView is visible and the network error image is gone. And `shouldOverrideUrlLoading` should return false for a link.